A company's own year fund plan, with no project, cannot be saved and kept valid: the write validation assumes every plan has a project. Company-level plans should save with status 3, and should supersede or restore only other company plans for that year and month.

Today writeValidate in YearManageMoneyDomain builds its "set fstatus=7" update from vo.getProject().getOid(). With no project that probably throws, so a company plan never saves. unWriteValidate has the same dereference. It also restores any other plan, not only a superseded one, and it lacks a space before "order by". I will move the scoping into one helper used by both paths. With a project it matches on fproject. Without one it matches "fproject is null", narrowed by fcompanyOid when a company is set. This way company plans only affect each other and never touch project plans. Simply skipping the update when the project is null would leave duplicate valid company plans. I also limit the restore to rows with fstatus=7, add the missing space, and reset subOs per line in the line loop.

The test saves YM-C71 with an empty project. It checks that FSTATUS is 3 and FPROJECT is null, so the save succeeds and the plan stays valid.